The phone buttons on the video detail, investment detail and book/substance detail screens try to place a call directly. On devices where the user has not granted the calling permission, this does not work. Without that permission, tapping the button should open the dialer with the number filled in. Once the permission is granted, it should still place the call directly.

Today the tv_phone handler in VideoDetailActivity always builds an Intent.ACTION_CALL with "tel:" plus companyPhone and starts it. ACTION_CALL needs CALL_PHONE. When that runtime permission hasn't been granted, the call can't go through, probably with a SecurityException instead of anything useful for the user. I could ask for the permission at runtime, but that means callback plumbing in each activity. ACTION_DIAL needs no permission and only hands the number to the dialer. So I'll check CALL_PHONE with ContextCompat.checkSelfPermission and choose ACTION_CALL when it is granted and ACTION_DIAL otherwise, keeping the same tel: URI.

InvestmentDetailActivity and SubstanceDetailActivity have the same pattern and need the same treatment. SubstanceDetailActivity keeps its existing empty-number guard. Tests should cover several things. Without the grant, the started intent is ACTION_DIAL with the exact tel: data string. After granting the permission through the shadow application, the same button starts ACTION_CALL.